The wheel bonus screen still drives the game through the older helper calls for starting win animations, locking and unlocking the start button, switching between the bonus and jackpot views, and leaving the bonus. The spin bonus screen is being moved onto a newer set of calls for the same jobs. The wheel bonus should follow it, so both bonus screens behave the same way: the button locks during each spin and frees up afterwards, the bonus view shows while the jackpot view hides, and finishing the bonus returns the player cleanly.

Right now the wheel bonus runs in two stages. In each stage it fetches the "winf" or "winm" animation, calls loadFrames with a prefix built from the feature index, and plays the spin sound. It then calls disableWidget on the start button. The first stage's finishCallback moves to STAGE_SECOND and re-enables the button with enableWidget. enableAmbientBonus uses loadScene("BONUS", true) and loadScene("JPOT", false), and finishBonus stops the sounds and calls getOrCreateGameScreen. The spin bonus is moving to startAnim, pressButton, enableButton, setGroupVisible and clearAll, and the wheel screen should use the same calls so the two do not drift apart.

The swaps map one to one, but the meanings need care. setGroupVisible with false hides the "JPOT" group, and I read that as intended. The old loadScene took a reset flag, not a visibility flag, so I need to confirm the jackpot view is really gone after the call. pressButton replaces disableWidget while the spin runs. I still need to check that pressing the start button does not fire its click handler again and re-enter the same stage switch. The finishCallback must still free the button through enableButton, or the second stage can never start. finishBonus now calls clearAll, which is probably inherited from ScreenBase. I should check that it tears down the bonus and hands control back to the reels the way getOrCreateGameScreen did, and that stopAllSounds still runs first.

Other bonus screens, such as the one using setFramePrefix, are being renamed in parallel, so I'll leave them alone here. A test should cover several points. The start button is locked during each spin and usable again after the first animation finishes. The stage moves from first to second exactly once per spin. The bonus group is visible and the jackpot group is hidden after enableAmbientBonus. finishBonus stops all sounds and leaves the bonus screen.